When a user opens Pierre's note, the test only checks that its title "巴黎的第一顿早餐" appears. The note's date could be missing from the screen and nothing would catch it. The test should also require the note's date, "2023-11-03", so the note detail view is known to show when it was written.

Today the test aV1NoteIsLikedAndKeptAsFavourite logs in and opens pierresNote(). It then collects the texts of the decor view and asserts only that they contain the title. After that it exercises the like count, going from "3" to "4". A regression that dropped or misformatted the note's date would pass unnoticed. The date is part of what the note screen is expected to render.

I want the date checked on the same screen, not in a separate test. The simplest form is to turn the single contains check into containsAll over a List.of the title and "2023-11-03", which needs a java.util.List import. This compares exact strings, so the date must appear as a standalone text exactly in that format. If the screen renders it differently, I need to look at how the note view formats dates. I also need to check that the fixture data behind pierresNote really carries that date, and change it if not. The like and favourite assertions stay as they are.